In the picture editor, if I draw graffiti after the view or the picture size has changed, for example after picking a local picture as a sticker, the stroke is not applied where I drew it. Applied graffiti should line up with the picture at its current size.

Right now `getPaintBit` builds the stroke bitmap only once, the first time `paintBit` is null. It uses `graffitiW`/`graffitiH` if they are set, and otherwise the view's width and height (at least 1). After that it keeps returning the same bitmap even when those dimensions change. The view can be laid out at one size and later used at another, for instance after a picked sticker is applied and graffiti is reopened. Strokes then go onto a canvas of the wrong size, and when they are merged into the picture they land in the wrong place or at the wrong scale.

My fix is to work out the target width and height on every call. I rebuild `paintBit` and `paintCanvas` when the bitmap is missing or its size no longer matches. Resetting the bitmap only from one caller would miss other paths that change the size. The check covers all of them here. Rebuilding throws away strokes that were never applied, and I accept that. The test should pick a local sticker, apply it, draw a stroke, and apply the graffiti. It should then check that the red stroke band sits where it was drawn in the saved JPG and that the green sticker survives.